The visibility toggling in RecordingView is written with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and a wrong digit would compile without complaint. The methods should say plainly which views become visible or gone. The behaviour of the recording and player screens must stay exactly as it is today.

Right now resetRecording, showPauseButton, showPlayButton, showPlayerState and showRecordingState all call setVisibility with literal ints. They use 0 for shown and 8 for hidden. Those values match the framework's View.VISIBLE and View.GONE, so the screens already behave correctly. The trouble is that the intent is hidden. Anyone editing these methods has to know the numbers by heart, and nothing tells them the value 4 exists with a different meaning, namely INVISIBLE, which keeps layout space.

I'll replace each literal with the named constant on View, keeping 8 as GONE rather than INVISIBLE. That way the layout collapses exactly as before, and every call keeps the same value. This is the obvious fix. Wrapping the calls in local helpers would add indirection for no gain, and the Android constants are the standard vocabulary. The file probably already imports android.view.View for its field types, but I need to check. If it doesn't, an import is the only other edit needed. No logic, text, or string resources change. Since behaviour is identical, a test would only need to confirm that, for example, after showPlayerState the recording view reports GONE and the player view reports VISIBLE. After showPauseButton, the play button should be GONE and the pause button VISIBLE.